ReaderAnalytics_Factory and its sibling analytics and presenter factories are typed against the unclear names `b_2` and `a_2`, not the standard Dagger factory and javax.inject provider types. The factory interface is also raw, so it doesn't say what it builds. They should use the standard types so the code reads and type-checks like ordinary Dagger wiring.

Right now ReaderAnalytics_Factory implements a raw `ga.b_2` and stores its repository as `qr.a_2<CalnovoAnalyticsRepository>`. The constructor and the static `create` method take that same `a_2` type. The names are unclear and the raw interface loses the product type. I'm switching it to `Factory<ReaderAnalytics>` and `Provider<CalnovoAnalyticsRepository>`. The field, the constructor, `create`, and the `get` logic keep their existing shape.

I'm using the standard `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping the odd names behind aliases. Other factories already in this move do the same: ArticleAnalytics_Factory, StoryViewAnalytics_Factory, HtmlReaderPresenter_Factory and TocPresenter_Factory. HtmlReaderPresenter_Factory and TocPresenter_Factory both take a `Provider<ReaderAnalytics>`, so ReaderAnalytics has to line up with them. Any caller that builds these factories with `a_2` instances probably needs updating too, and I still need to check that. A compile-level test should confirm that `create` accepts a `Provider` and that `get()` returns a `ReaderAnalytics` built from the repository the provider supplies.